The tests for the Record page cover recording and playback, but three of its user actions are not checked at all. Loading a picked file is untested, and that includes a video whose soundtrack should become a playable WAV. Renaming the take is untested. Adding the take to favourites is untested. A regression in any of these would go unnoticed. I want tests that drive each action through the real buttons and check what the user gets: the right sound, the new title both shown and remembered, and a favourite entry whose files match the take.

The test class builds `acti_alpha` under Robolectric after granting RECORD_AUDIO, and the host microphone hears a steady tone. It already has helpers that the new tests can reuse. `played()` returns the samples that were played. `frequency()` estimates pitch. `shown()` reads a view's text. `recordTake()` makes a take, `until()` waits on a condition, and `wavSamples()` reads a WAV. What is missing is coverage for the load, rename and favourite buttons, so each of those gets one test, in keeping with the one-job-per-test style.

Before writing them I notice that `RecordFragment.filters` is static. Robolectric runs every test in the same JVM, so a filter added by one test probably lingers into the next. It would then change what `played()` returns and could skew frequency checks. Clearing it at the top of `setUp`, as a fresh process would start, keeps the tests independent. `RecordFragment.busy` and `RecordFragment.playFile` are static too, but the tests only read those after acting, so they need no reset.

For the import, I could fake a content URI and stub the decoder. I would rather hand the fragment a real video, so the actual extraction path runs. ffmpeg generates a one-second clip in the cache dir: a sine tone at 880 Hz muxed with a tiny red video track, cut with `-shortest`. This makes the host need ffmpeg on the PATH. I assert its exit code so a failing ffmpeg run fails loudly rather than oddly.

Clicking `load_btn` should start an ACTION_OPEN_DOCUMENT picker. I feed back a file URI through `receiveResult`. Then I check two things on the played sound: the length is within 0.1 s of one second at 44100 samples per second, and the frequency is within 15 Hz of 880. Together these show that the audio track was decoded and resampled correctly, and that the video track was ignored.

Rename goes through a dialog. On this page the rename action sits behind the view with id `trash_btn`, which is an unclear name, but the test has to follow the layout. I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to the appcompat AlertDialog. I do not want to depend on an id for the text field, so a small recursive search of the decor view finds the EditText. After typing a title and pressing the positive button, I idle the looper. The test then checks that the title appears in `title_str`. It also checks `AppSettings.DisplaySettings.lastText`, because a rename that only updates the view would be lost on the next visit.

For favourites, I record a 600 ms take, note its displayed title and click `fav_btn`. The save runs in the background, so I wait until `busy` is false and then idle the main looper. I find the entry in `SpeechList.records` whose "display" matches the title. Both its "file_play" and "file_raw", resolved through `AudioFileUtils.getFavoriteFile`, must hold as many samples as `playFile`. That catches a truncated or mixed-up copy. Finally, the latest toast must start with the `wiz__gen__fav_added` string. I check the prefix rather than the whole text because the message may carry extra detail after it.